On the profile screen, tapping the privacy wall entry does nothing. The comment next to it says the privacy gate is not in the app's navigation yet. Users who made a consent choice earlier have no way to reopen the privacy settings and change it. Tapping that entry should bring the privacy gate's settings back up on both the mobile and TV builds of Streamz. That lets users revisit their consent at any time, which the app needs to support.

Today `onPrivacyWallClicked` in `ProfileFragment` is a no-op returning `Unit`. The navigator the fragment holds is the app-wide `StreamzNavigator`, which aggregates every feature navigator interface. Its own comment says a new feature navigator must be added there to be reachable through that type. Nothing in that aggregate can reopen the privacy gate, so the fragment has nothing to call.

I'll add a small `PrivacyGateNavigator` interface with a suspending `resurfacePrivacyGate(activity, navController)`. A `DefaultPrivacyGateNavigator` implements it by delegating to `PrivacyGate.resurface`. `StreamzNavigator` then extends it. That matches how every other feature is wired, and it keeps the fragment from reaching into the consent SDK directly.

`MobileStreamzNavigator` and `TvStreamzNavigator` both need a `PrivacyGate` constructor parameter and a new `by DefaultPrivacyGateNavigator(privacyGate)` delegate. On TV, the public secondary constructor has to accept it and forward it into the private one ahead of the login navigator argument. The dependency graph passes `didomiCouple.didomi` at both construction sites. That probably means the Didomi wrapper implements `PrivacyGate`, which I still need to confirm.

In the fragment the call suspends, so I'll launch it on `viewLifecycleOwner.lifecycleScope`. That way it is cancelled if the view goes away. The fragment casts its navigator to `PrivacyGateNavigator`. That cast only holds if every navigator handed to profile implements the interface, so I need to check whether any other app or wrapper supplies one. The phone and tablet wrapper around `MobileStreamzNavigator` is one to check, since it must still expose the new interface.

A test should verify that clicking the privacy wall calls `resurface` once with the current activity and nav controller. It should cover both the mobile and TV navigators.